The audio book test that taps a part, likes it, shares it and downloads it is unreliable. Tapping the part starts visit reports, and their network replies can still be pending when the like is requested. The test skips those reports by draining the started services, so the like can collide with a late visit reply. The test should let the visit reports finish the way the system would, confirm on the server that the visit count rose, and only then check the like.

In the base test class, the teardown quits every NetworkDispatcher and CacheDispatcher thread so that each thread stops after the request it is working on, and its reply is left on the main looper. The audio book test needs that same step partway through the test. So I'm moving the thread-quitting loop into a public static method, `endRequests`, and calling it from teardown. NewsTest reads the first item of the server's news list with its own URL and Scanner code. I'm making that a shared helper, `firstItem`, that takes the path after /api/v2/, so that NewsTest and the audio book test can both read back-end state. NewsTest then drops its private copy and its imports.

In AudioBooksTest, I stop discarding started services with an empty while loop. Instead, I run them through `SectionTest.runReports`, which has to become public. Each report sends the last visit asked for, so I wait until the server's visit count for book 501 equals the earlier count plus the number of reports. Then I end the request threads and idle the looper so every reply lands before the like is tapped. The lvs service may run for a visit with no title view, so its captured count and its error handler must guard against a null title. Otherwise a failed visit report probably throws there. The test should pin down the exact visit increase and show that the like service is still the next service started.